The Inventory screen's paged product list misbehaves. Scrolling to the end more than once before the next page arrives can request extra pages or skip pages, so products may come in duplicated or out of order. When a search is active, later pages ignore the search word. After the user discards or saves pending edits, the reloaded list drops the search too. Scrolling while a save is still in progress should not break the list. Pages should come in one at a time, in order, always for the current search.

Today `loadMoreItems` sets `isLoading`, raises `page`, and then calls `getinventory_webservice("")` only if `totalrec >= page`. Nothing in this method stops a second scroll-to-end from running the same steps while the previous page is still on its way. So each extra scroll event bumps `page` again and may start another request. `page` is also raised when no call is made, which leaves it pointing past the last page. Every scroll-loaded page is requested with an empty keyword, so a searched list picks up unrelated products as soon as it pages. The two page-1 reloads also pass an empty string: the one after a successful save and the one in `performAction` after a discard with screenType 1. Both lose whatever is in the search box.

The fix in `loadMoreItems` is to guard on `!isLoading && totalrec > page` and only then set `isLoading`, raise `page` and fetch. That way `page` is always the page actually asked for, and page `totalrec + 1` is never requested. `isLoading` has to drop back to false when the inventory response arrives. I'll clear it at the top of `onResponse`. I should check whether anything else resets or reads `isLoading`. The scroll listener probably consults it too, but the guard here should not depend on that. An error path that never reaches `onResponse` could leave `isLoading` stuck, so that still needs a look. For the keyword, each of these callers should read `mBinding.productSearchtext.text` instead of passing "". That keeps the search applied on later pages and after a save or discard.

A separate problem: the page-1 callers clear `inventoryproducts` and then call `getinventory_webservice`. With pending edits, that method holds the load back behind the save/discard dialog. The adapter is never told the list is now empty. If the user scrolls while the dialog or the save is pending, the RecyclerView works against stale item counts. Notifying the adapter at the top of `getinventory_webservice` when `page == 1` handles every such caller in one place. It runs before the pending-edit check. I prefer that to sprinkling notifications into each caller.

Edge cases: with a single page, `totalrec > page` is false from the start, so scrolling asks for nothing. A search that returns fewer results than a page behaves the same way. A rapid scroll followed by one more nudge must raise `page` exactly once.

Tests should pin these down. First, with a small `page_size`, scroll to the end and once more before the page arrives. Assert `page` advanced by exactly one, then scroll through and check the full list matches the expected ids in order with no duplicates. Second, with `page_size` 1 and a pending edit, pick a search suggestion and discard. Check that the reloaded list holds only the searched products, including ones from later pages. Then edit, save, and check both that the same filtered list returns and that the price was stored. Third, with a pending edit, switch category, choose save, and scroll while the save is in flight. After confirming, check the expected names appear and the edit persisted.